The Database class leaks JDBC statements. Many lookups prepare a statement and run a query, such as the instrument search, the gratis check, the institution lookup and the payment scans for taxes and withholding. None of them ever closes the statement or its result set. Over a run with many positions this builds up open cursors and may exhaust the driver's or database's limits. Every statement these helpers open should be released once its result has been read, on the success path, the no-match path and the error path. What the helpers return must stay the same.

Right now the helpers in Database call connection.prepareStatement and executeQuery, then either return the ResultSet or read it in place. Nothing closes the PreparedStatement. The instrument finder loops over the SHARE, FUND, BOND and DEVT tables and returns the first positioned result set. When a table has no match it moves on and leaves that statement open. The institution finder does the same with its single query. The gratis check reads next() and drops the statement. The payment scans use queryRows, and probably none of them close what it returns either. With one or more statements leaked per call, any long loop over positions piles up open cursors.

There are two kinds of helper. Some own their statement from start to finish, like the gratis check. For those a plain try/finally that closes the query around setLong and executeQuery is enough. The others hand a live ResultSet back to the caller. Those can't close the statement themselves, because closing it would invalidate the set the caller is about to read. For these I close the statement on the path that returns null, that is, after a failed rs.next(). The caller takes over responsibility when a set is returned.

To let callers release a returned set without holding the statement, I add a small private static helper. It accepts null and closes rs.getStatement(). Closing the statement also closes its result set, so it covers both. It logs any SQLException through ErrorLog.exception and does not rethrow it. I prefer this over keeping a statement reference next to each set or adding a wrapper type, since the callers only ever have the ResultSet. It does depend on getStatement returning the statement that made the set, which is normal for result sets from executeQuery. Whether queryRows really returns such a set still needs a look.

The callers then change as follows. The institution-identifier getter reads the column inside try/finally and closes the institution afterwards. The country check in the withholding logic closes the institution right after reading COUNTRY and before calling hasPayment. The payment scans declare the result set as null before the try and assign it from queryRows. They close it in a finally, which also runs on the SQLException path and on early returns from inside the loop. hasPayment has no catch and returns true from deep inside nested conditions. Wrapping its whole loop in try/finally, with return false at the end of the try, keeps its behaviour and closes the set on every exit.

Edge cases. queryRows may throw before assigning, so the helper has to accept null. Closing while an exception is already propagating from the loop must not hide the original exception, which is why close only logs. The instrument finder's result set, when returned, is still owned by whoever calls it. I leave those callers alone here, but I'll check them, and any other users of findInstitution, to see whether they need the same handling.

A test should use a mocked or spying connection and count prepared statements against closed ones. For the gratis check, the payment sums and the withholding decision it should assert that every statement is closed, including when the query matches nothing and when a SQLException is thrown mid-iteration. It should also pin the return values: the sums, the true/false decisions and the trimmed institution identifier must be the same as before.